Two bridge calls from a page can fail to get a reply. One is setNavBar with a backgroundColor the color parser does not recognise, such as "orange". The other is share with a screenshot (type 1) when the window is shorter than the display, as in split screen. In both cases the page still needs its answer and the title still needs to be set. This should be covered by a test.

In SetNavBarHandler the color string goes straight to Color.parseColor, including the expanded three-digit hex. Any name the parser does not know throws IllegalArgumentException, and that unwinds the handler before it answers. I'm catching that and returning defaultColor. I prefer this to validating the string in advance, because I don't want to copy the parser's rules. The short-hex path now only rewrites color, so both paths go through the same guarded call. In ShareInfoParser.saveScreenshot, captureScreen and FileUtils.saveBitmap can probably throw NullPointerException when there is no drawing cache, or IllegalArgumentException when the cache is smaller than the display. I return false in that case rather than crash, and I assume the share still goes ahead.

The test in WebViewBridgeTest pins down three things. setNavBar with "orange" answers with an empty result. wv_titleMain still reads "Notes". After setLayout(320, 400) and AppFixture.idle(), share type 1 still answers with status true and channel 0.